Reading completed futures goes through an opaque helper, `basf.w`, which hides what it actually does. Across these callables, reading a finished future should use the standard Guava call instead. That makes the "already done, unwrap or throw ExecutionException" behaviour obvious to anyone reading the code.

In `RequestCallable`, the loop over futures currently reads each result through `basf.w(future)` and casts it to `Optional`. The comment says only `ExecutionException` is caught, so a failed future is logged and skipped and the loop goes on. The helper's name says nothing about its contract. I'm replacing it with `Futures.getDone`, which returns the value of a completed future and wraps a failure in `ExecutionException`. That keeps the existing catch meaningful. `getDone` also throws if the future is cancelled or not yet done. Those exceptions are unchecked and would escape the catch, so I still need to check that every future here is complete when it is read. That is probably true, but I should confirm it.

The same substitution probably belongs wherever `basf.w` or `axzt.H` reads a finished future in the sibling callables and utilities, with the matching import added in each. A test should cover three things. A successful future should yield its `Optional`. A failed future should be skipped while later ones are still processed. A cancelled future should surface as an unchecked exception rather than being silently skipped.